Visibility calls across the game worlds pass bare integers (0 and 1) to setVisibility, so a reader cannot tell whether an entity is being shown or hidden without looking up the meaning. The calls should say their intent by name, and behaviour must not change.

In this world the arrow sprite gets setVisibility(1) twice: once when it is created, and again in the callback of the half-second alpha fade before onComplete runs. The magic number hides the intent. Other files use the same convention. Their comments show 1 means hidden: the DesignDiyCloth actor and phone "stay hidden until the intro script", and the parental dialog sets 1 before a slide-in and 0 when it starts. So 0 means visible. I'll use the named constants Entity.VISIBLE and Entity.INVISIBLE, which probably already exist on Entity. I'd confirm they equal 0 and 1, so the swap is purely textual.

I prefer constants over a setVisible(boolean) helper because they keep the existing signature and touch only the call sites. Every call using a literal must be converted in step. Files that lack it need the Entity import, as the zombie base and Zone files do. Nothing should behave differently, so the test is that the arrow starts hidden and is hidden again after the fade callback, just as it is now.